Signing in from the More tab does not work end to end. Tapping "Inloggen" with login and profiles enabled starts the sign-in flow, but the flow's client has none of the configured endpoints or stored sign-in, and no token request is ever built. So the user never lands signed in, and logging out cannot end the server session. The goal is a working OpenID Connect sign-in with PKCE, followed by the ID service session. The login panel should show the signed-in email. Log out should end both sessions. A redirect carrying the wrong state must be refused. Once signed in, the settings' Account screen should show the profile.

Right now `ProfileSessionManager` holds a private lazy `client` that touches `clientConfig` and then discards it, returning a bare `AuthApi()`. The sign-in screen's flow factory in `HeaderBase` doesn't use that client at all. It builds its own `new AuthApi()` for the `OidcRedirectHandler`. On top of that, the branch of `ContentLoadingTask` that should build the authorization-code token form does nothing and just returns `Unit.INSTANCE`. Even if the browser comes back with a code, nothing correct can be posted to the token endpoint, and end session has no stored sign-in to send.

My fix is to give `AuthApi` the configured builder and the token store, and to expose that one client from the session manager. The flow factory then uses the session's client whenever the view model's `callbackHandler` is a `ProfileSessionManager`, and falls back to a plain `AuthApi()` otherwise. Keeping one shared client is better than configuring a second copy inside the screen, because refresh and end session have to see the same stored sign-in that the login produced. The token form branch then appends the grant type, the code and the builder's values. A null optional value leaves its parameter out. The verifier is appended only when the challenge method isn't `off`. The builder's field names don't map obviously onto the parameters they feed, so that mapping still needs a careful look against the builder.

The user-info call after the ID service session currently passes `"Bearer " + npoAccessToken`. I'm going to pass the raw token instead, since the API probably adds the scheme itself and a doubled prefix would be rejected. I want to confirm that in `userInfoApi` before relying on it.

The test harness can't follow this flow yet, so `AppDriver` needs three things. When an intent leaves the app, it should log the data string, so the authorization URL is visible. If an activity whose launch mode isn't `LAUNCH_MULTIPLE` is already on top, it should receive the intent through `newIntent` rather than being stacked again, because the redirect screen depends on that. When a finishing activity was started for a result (request code 0 or more), its result should be handed to the one below. For that I can read the shadow instrumentation's `intentRequestCodeMap`.

For the tests, a shared sign-in helper launches home with `login_enabled` and `profiles_enabled`. It steps through the upgrade screens, tapping "Choose" on `GcwChoiceListActivity` and "Volgende" elsewhere until `HomeActivity` is on top, then opens More and taps "Inloggen". It then plays the browser: it fetches the left-behind authorization URL without following redirects and opens the `Location` it answers with, plus an optional state suffix.

The first test should pin down that the URL asks for `code_challenge_method=S256`, that "Je bent ingelogd" and the email appear, and that `POST /npoid/sessions` was sent. After "Uitloggen" and "Log out", it should check that the signed-out text returns and that `POST /connect/endsession` was hit. The state test appends "x" and checks two things: the user stays signed out, and no `POST /connect/token` shows up among requests recorded after the count taken before sign-in. The account test opens Settings and then Account, checks the `type` extra is "AccountInfo", and checks the name and email are shown. I'll also update the class comment to mention job 40.